The two shared request-state holders on our view models have misleading names. The one called "loading" actually carries request errors, and the one called "error" signals that a request finished. Rename them to match what they carry so screens stop wiring the wrong one by mistake.

Today `BaseViewModel` exposes `loadingLiveData` and `errorLiveData`, and every screen registers both with its callback under fixed type numbers. In `MainActivity`, type 4 observes `mainViewModel.loadingLiveData` and type 5 observes `errorLiveData`. The report view model is wired the same way under 10 and 11. The `VideoWorkFragment` comment says its type 2 means errors, yet type 2 is attached to `loadingLiveData`. So the "loading" holder is the error channel, and the "error" holder is probably the request-finished signal. I rename the fields in `BaseViewModel` instead of rewriting every callback's switch. The new `errorLiveData` carries each request's `ErrorBean`, and `requestDoneLiveData` gets TRUE when a request ends, on success or on error.

In `MainActivity` this keeps types 4 and 10 as errors and types 5 and 11 as completion. Only the field names move, not the type numbers. Some screens, such as `SettingsActivity` and `ReportActivity`, list the holders in the opposite order, so each one needs checking by meaning, not by position. Every view model that currently posts to either holder also has to be switched over, and that still needs a look. A test should confirm that an error reaches handler 4 and that completion reaches handler 5 on both the success path and the error path.